Two collection bugs need fixing. If a user logs in while a news detail page is already open, tapping collect only ever answers "等待加载中" and the news can never be collected from that page. Separately, a news item uncollected elsewhere keeps appearing in the collection list after a pull-down refresh. Collecting should work after an in-page login, and a refresh should show exactly what the server holds.

In NewsDetailFragment the collect handler treats flag == -1 as "not checked yet" and just toasts "等待加载中". Nothing runs the collect check again after a login, so the flag stays -1 forever. I'll have that branch call checkCollectNews() before the toast. The first tap then starts the check, and later taps see the real state. The collect request also reads the id from newsinfo, which may be null before the detail loads or after an error reply, so I'll use news.getId(). That is the id the page was opened with. In CollectionFragment the refresh callback appends the server's reply to mDatas. The server sends the whole list, so a removed item survives. Clearing mDatas before addAll fixes that. I still need to check that the "same count as last time" comparison after it still behaves sensibly once the list is replaced rather than grown.

The tests should cover both paths. In the first, I open news 1, log in, and tap collect. I expect "等待加载中" and the icon changing to the choucang_01 drawable. A second tap should show "收藏成功" and a stored collect record. In the second, I open the collection page and wait for it to load. Then I delete one news collect from the store, pull down and idle the looper. The stale title must be gone and the list should come back empty.